The activities and adapters still cast every `findViewById` result by hand, e.g. `(RecyclerView) findViewById(...)`, `(FontTextView) dialog.findViewById(...)`, and `(RelativeLayout)` or `(FrameLayout)` around the containers passed to the banner and native-ad helpers. Since `findViewById` became generic these casts are redundant. They add noise, trigger lint warnings, and keep imports such as `RelativeLayout` alive for no other reason. The casts should go across the exit screen and the other screens, and imports that are left unused should be dropped. Nothing a user sees or experiences should change.

Today ExitActivity calls `findViewById` for the native ad frame, the banner container and the recycler view. Inside the exit dialog it also calls `dialog.findViewById` for `native_ad_container_exit`, `txt_exit` and `txt_rate_us`. Every one of these results is wrapped in an explicit cast. The `RelativeLayout` import exists only to support one of those casts: the argument to `BannerAdIntregration.BannerAdd`. The same pattern repeats in SkipActivity, StateActivity, HomeActivity and StateAdapter, including the view holders' `itemView.findViewById` calls.

The cause is simply that the code was written before `findViewById` was generic. Now the method infers its type from the assignment target or the parameter type, so each cast restates what the compiler already knows. I am removing the casts rather than suppressing the lint warning. Suppression would leave the noise in place and keep imports that exist only for the casts.

The subtle cases are the method arguments. For `SkipActivity.Nativebanner.NativeBannerAdd(this, findViewById(...))` and `BannerAdd`, inference works only if those methods declare a concrete parameter type and are not overloaded in a way that makes the call ambiguous. Their signatures probably take `FrameLayout` and `RelativeLayout`, but I still need to check them. Dropping a cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same point, just without an explicit cast in the source.

For the imports, `RelativeLayout` goes wherever it becomes unused. In ExitActivity, `FrameLayout` stays because `nativeAdContainerExit` is still typed as a FrameLayout. In StateActivity, both `FrameLayout` and `RelativeLayout` become unused and should go. There is no logic to test. A clean compile, with no ambiguous-inference errors at the ad-helper call sites, is the key check. A quick smoke run of the exit dialog, confirming the exit and rate buttons still bind, plus one run of the list screens, is enough.